Several view models keep their repository dependency in a private constructor property named `Api`. That includes the company info, device binding, contacts and login view models. The name starts with a capital letter, which breaks Kotlin property naming. It also says the wrong thing: the object is a repository such as `DeviceRepository`, `ContactsRepository` or `LoginRepository`, not a raw API client. Readers skimming the calls can take them for direct network calls or for a type reference. The property should be given a lowerCamel name that says it is a repository, the same way in every view model. Behaviour must not change.

Today `CompanyInfoViewModel` takes a `DeviceRepository` as a private constructor property called `Api`. Every coroutine block reaches it through that name: `updateContactsPeople`, `updateOrg`, `findAccountMemberInfo`, `findOrgDetail`, `pageDevice`, `searchOrgList` and `unbindDevice`. Each block builds a `HashMap` of string parameters, calls the repository, logs, and posts a `Pair` result to its LiveData. The same pattern and the same odd naming appear in `DeviceBindingViewModel`, `ContactsViewModel` and `LoginViewModel`.

The problem is naming, not behaviour. A capitalised property reads like a type or an object declaration. That is confusing here, since `Api` looks like it could be a singleton network client being called statically. The injected type is a repository, so the name should say so. I'll rename it to `repository` in all four view models. That is the plain noun for what is injected, and the same name works whether the type is `DeviceRepository`, `ContactsRepository` or `LoginRepository`. More specific names like `deviceRepository` per class are possible. But each view model holds only one repository, so the short name is unambiguous, and keeping it the same everywhere makes the classes easier to compare.

The property is private, so the rename cannot break external callers that use it as a field. Constructor call sites need a look, though. If anything builds these view models with Kotlin named arguments, or a factory or DI module passes `Api = ...`, it would stop compiling. Positional construction is unaffected. `DeviceBindingViewModel` also has a KDoc `@property Api DeviceRepository` tag that must become `@property repository`, or the doc goes stale. I'll also search for any leftover `Api.` references inside these classes, including in code paths outside the parts I'm editing. A missed one would be a compile error rather than a silent bug, so the compiler will catch it.

Nothing else moves. The parameter maps, the `LoadingState` arguments, the `controlException` flags, the log strings and the posted messages such as "修改成功" and "查询成功" all stay exactly as they are. I won't touch the existing quirks either, such as `findAccountMemberInfo` logging under the tag "queryDeviceBySnStatus", or `searchOrgList` logging "deviceInfo". Fixing those would mix behaviour or log changes into what should be a pure rename.

No new test logic is needed. The useful check is that the project compiles and that existing tests keep passing: any that construct these view models with a fake repository and assert the posted LiveData values. If such tests use named constructor arguments, they must be updated to `repository =`. A test that builds each view model with a stub repository and checks that one call, for example `pageDevice`, posts `Pair(Pair(true, rows), "查询成功")`, would confirm the wiring is unchanged.